The parking filter's switch for the untagged parking type (the one with no type name) does nothing useful today: its row listens through a callback that still expects the older filter toggle host. The parking filter rows should all report check changes the same way as the other parking switches, so flipping this switch adds or removes that parking type from the active parking filter.

Right now ResultCallbackDispatcher implements CheckableRow.CheckListener through onBusToggled. For callbackId 2 it casts target to FilterToggleHost and calls applyToggle on currentItem with a null tag. Every other id treats target as a StopsFilterAdapter.ItemViewHolder and toggles the BUS route type. The parking filter rows now take Listener.CheckListener, whose method is setChecked. ClickAdapter is moving to that interface, and RefreshListener plus two small dispatchers cover the other parking switches. So this class must implement the same interface, or it cannot be registered on the untagged parking row. I keep the id switch rather than writing a separate class, because this dispatcher already multiplexes by id, and id 2 already stands for the null-tag case.

Case 2 becomes a cast to BindingHolder that calls toggleParkingType with its parkingFilter, a null type and the checked flag. The null type is on purpose: it means the untagged parking type, not a missing value. The default branch stays on the BUS route type. As the class comment warns, a wrong pairing of id and target throws ClassCastException. The places that build this dispatcher with id 2 probably need a look, to make sure they now pass a BindingHolder. A test should check that setChecked with id 2 calls toggleParkingType with parkingFilter, null and the flag, and that another id still toggles BUS.